Progress objects expose their completion through a Java-style getPercentComplete() method. In Kotlin, callers would rather read it as an ordinary property, percentComplete. Make every progress implementation expose percentComplete as a read-only property, with the same values as before, so call sites read naturally.

Today AssortedProgress and SimpleOperationProgress override a getPercentComplete() function. AssortedProgress computes a weighted value from its children, or returns forcedProgress when that is set. SimpleOperationProgress returns computePercent() when enabled and 0.0 otherwise. The interface they implement probably declares the function, so it has to be redeclared as a val percentComplete: Double there first. Without that, these overrides won't compile. I'm using a custom getter rather than a stored property because the value must be recomputed on every read.

Inside AssortedProgress, the child aggregation loop currently calls child.getPercentComplete(). It becomes child.percentComplete, still clamped to 100.0 with min. Any other callers or implementations elsewhere in the project need the same rename. Java callers still see getPercentComplete(), so they probably need no change. A test should check that a parent with weighted children reports the same percentage as before, for example the 87.5 case in the comment, and that a disabled SimpleOperationProgress reports 0.0.